The order confirmation screen builds the train order request from shared app state whose names say the wrong thing. The chosen insurance is read as a "train search", the insurance on/off flag looks like a "first run" check, the chosen seat is called the "user", the contact phone is called a "session id", and the four postal fields are named as passenger name, id, phone and ticket type. Reading or changing the order submission is error-prone because of this. Please give this state names that say what it holds. The request the app sends must stay exactly the same.

Today the submit listener gets the insurance from getTrainSearch() and gates it on isFirstRun(). If either is missing or false it sends insurance_type_id "0" and still sends the price when a PaymentInfo exists. Seat type and ticket price come from getUser(), and the order price comes from getTrainInfo(). After the station fields, the passenger JSON and the seat type, the positional arguments to task.execute are getSessionId(), getPassengerName(), getPassengerId(), getPassengerPhone(), getTicketType() and then "alipay". The comment in AdditionalServicesActivity says the four postal fields are stored into passengerName, passengerId, passengerPhone and ticketType, in that order. So these are the postal name, phone, code and address. The names fit nothing, and that is the whole problem. The logic works, but nobody can check it by reading it.

I will rename in AppState, fields and accessors together: selectedInsurance, insuranceSelected, selectedSeat, contactPhone, postName/postPhone/postCode/postAddress, and fare. I also rename the related helpers, clearFirstRun to resetInsuranceSelected and setSearchStep to setSortType. Nearby fields that have the same problem get renamed too: ticketList becomes insuranceTypes and trainFilter becomes passengerToDelete. I am keeping this a pure rename. I am not grouping the postal fields into their own object, because the positional execute calls and the read-back in onResume depend on the exact field order. A structural change would risk reordering the arguments. The rename keeps every slot where it is. Insurance selection still defaults to true, as before.

Every reader and writer has to move at the same time. That means MakeOrderActivity's parallel order builder and its additional-services text, OrderConfirmSubmitCallback's price copy, and AdditionalServicesActivity's item selection and postal save. Other callers of the old accessors probably exist and still need a search. A test should check that the argument list and the per-passenger JSON are identical for the same state. It should cover both insurance branches, null insurance, and the order of the postal slots.